Our adapters, delegates and DI module definitions run their null checks through a project-local helper, app.util2.NullChecks. Each of its methods only mirrors a method that the Kotlin standard library's own intrinsics already offer. Keeping a private copy means two sources for the same checks and naming that drifts from what Kotlin code expects. We want every call site to use the standard Kotlin intrinsics instead, with the same checks and the same parameter names in the messages.

Today DiscountAdapter's constructor checks onClick and onAddClick with NullChecks.checkParameterIsNotNull. The bind path checks the "addText" view with NullChecks.checkParameterNotNull before fading it in or out. TopDelegate, WithIconDelegate and ModuleDefinitions use the same helper, and ModuleDefinitions also calls its plain checkNotNull on resolved dependencies such as api and the BridgeTarget. Every one of these methods has a counterpart in kotlin.jvm.internal.Intrinsics.

The fix is a rename at each call site plus swapping the import. checkParameterIsNotNull stays checkParameterIsNotNull, checkNotNull stays checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I am not adding an adapter layer or keeping NullChecks as a thin forwarder, because that would keep the duplication I am trying to remove.

The one real risk is a subtle behaviour difference. The Intrinsics variants throw NullPointerException or IllegalArgumentException depending on the method and the Kotlin version. I should confirm that NullChecks threw the same types and check whether anything catches them. Argument strings such as "addText", "d" and "$this$single" stay exactly as they are, so messages keep naming the same parameters.

Other files beyond these also use NullChecks. I need to search the whole project for remaining references before deleting the class. A test should pass null into the DiscountAdapter constructor and a delegate's bind and createViewHolder. It should assert the exception type and that the message contains the parameter name.